The code that shrinks a downloaded reminder picture to the notification's large-icon size before it goes into the alarm intent exists as two identical copies in two Picasso targets. If the copies drift apart, the intent crossing the binder could reject an oversized bitmap. One shared definition is wanted.

Today ReminderBitmapTarget.onBitmapLoaded and the Picasso target inside InsertToDBAfterImageDownloadTask each read EPGManager.AppContext.resources. Each takes android.R.dimen.notification_large_icon_width and notification_large_icon_height and passes them to ThumbnailUtils.extractThumbnail before putting the result under the "bitmap" extra. The reason is that the alarm's intent crosses the binder, and the binder refuses a screen-sized picture. That rule lives in two places, and only one of them carries the comment explaining it.

I'm putting a single function in ProgrammeReminderReceiver's companion object, next to the helpers that already build the reminder intent's extras. The receiver consumes that intent, so its size rule belongs there. The explanation moves into the function's doc comment. Both callers then call it and drop their ThumbnailUtils imports. Behaviour is unchanged: same dimensions, same extraction. A test should check that a large bitmap comes back at exactly the large-icon width and height.